The host's bottom bar callbacks have vague names like onLinkClick, onSoundClick and onFansClick that don't say which feature each button opens. Rename them so each callback names the feature it opens (RTP link, game box, music, fans group), and update every caller and implementer to match.

Today BottomPanel's onItemClick maps each ButtonType to a generic callback on bottomPanelListener: LINK to onLinkClick, MORE to onMoreClick, GAME to onGameClick, SOUND to onSoundClick, FANS to onFansClick, and BEAUTY to onBeautyClick. Any other type falls into the else branch and is ignored. The names come from the button icons, not from the features behind them, which makes the room code harder to follow. The listener is being defined as BottomPanelListener with onRtpClick, onMoreClicked, onGameBoxClick, onMusicClick, onFansGroupClick, onBeautyClick and onChatClick. So I only change the method names on the LINK, MORE, GAME, SOUND and FANS branches. The enum values stay the same, and onBeautyClick and the else fallback don't change.

I rename the methods instead of adding aliases. Aliases would leave two names for one action. Every class that implements the listener probably needs its overrides renamed, or it won't compile, so I'll search the project for them. onChatClick is declared but no ButtonType maps to it here, so it is probably fired from somewhere else; I'll check that. A test should check that each ButtonType calls exactly the matching renamed method and that unmapped types call nothing.